The menu's sound and music switches are stored in fields called `sfo` and `mso`, and the back-to-main routine is called `backo1`. These names say nothing about what they hold or do. I want them renamed to readable names throughout, with behaviour unchanged, so the audio and save code is easier to follow.

Right now `MenuScreen.sfo` gates every sound effect in `AudioModule.playSFX`, and `mso` gates music in `playMmain` and in the cache's return-to-menu path. `LoadSave` reads both flags from preferences and writes them back, and the menu toggles them when the buttons are tapped. `SGame` sets both to true before constructing `LoadSave`, and its comment explains that ordering. The names are cryptic, so I am switching to `sfxOn` and `musicOn`, and renaming `backo1` to `backToMain`.

This is a pure rename. The preference keys "sfx" and "msx" must stay as they are, or existing saves lose their settings. Every reference has to move together, including `LoadSave`, `Cache`, `AudioModule`, `SGame` and the tests, and the comments that mention the old names. `SGame` keeps the same order of default then load. The existing tests for toggling and persistence should pass unchanged apart from the field names.